The photo/video capture screen misbehaves in a few lifecycle corners. After the user leaves the camera and comes back, the screen can go to sleep mid-shoot. A recording that fails to stop still carries on as if it succeeded. The gallery cursor is never released, and the framework's own state is not saved on rotation. The camera should behave reliably across leave-and-return and failure paths.

Right now FLAG_KEEP_SCREEN_ON is set only in onCreate and cleared in onStop through stopKeepingScreenOn. When the activity is stopped and then restarted without being recreated, nothing sets the flag again, so the screen can dim while the camera is showing. The fix is to override onRestart and call the same helper onCreate uses, probably keepScreenOn. Doing it in onStart instead would also work, but it would repeat the onCreate call on the first launch. A test should drive pause, stop, restart, start and resume, then check that the window flags still include FLAG_KEEP_SCREEN_ON. The doc comment on onStop needs updating to match.

There are three smaller problems. The cursor loop that calls addSingleData never closes myCursor, so I close it after the loop. onSaveInstanceState writes Position and isVideo but never calls super, which skips the view and fragment state the framework saves. That matters because the camera fragment lives in the container. When current.stopRecording() throws, the exception is logged and execution falls through to the code that hands back fileString, isVideo and deleteAfter. That is probably a result for a broken file, so I return after logging. The camera fragment's saveImage also needs to bail out on write failure or a null activity. That change goes alongside this one.